On the publish-dynamic screen, location is shown by default, but tapping "show location" once does not turn it off. The post still goes out with the location, and it takes a second tap to hide it. One tap should publish the post without location.

In `PublishDynamicActivity`, `isPosition` starts at 1, so location is shown, while the `isChecked` flag for "定位是否显示" starts at false. The two disagree from the start. The click handler on `tvShowLocation` probably flips `isChecked` and derives `isPosition` from it. If so, the first tap moves `isChecked` to true and `isPosition` stays 1, so nothing visibly changes and only the second tap hides the location. The simplest fix is to start `isChecked` at true so it matches `isPosition = 1`. I don't want to set `isPosition` to 0 instead, because that would silently stop sharing location on untouched posts. Rewriting the handler is more churn than this needs. The initial state of the `tvShowLocation` view still needs a look to confirm it matches.

The test should start the screen and type unique content with `System.nanoTime()`. It then taps `tvShowLocation` once, publishes, and waits until the activity is finishing. Finally it looks up the post on the server through `find` and asserts that `isPosition` is 0. Posts where the user never taps should probably still carry 1.